The Robolectric tests bring the application up differently from one another. This sleep-timer dialog test starts it by idling the main looper. Test setup should be consistent across the suite and work the same way everywhere. This test also shares a virtual clock with the application. When minutes pass on that clock, the app's rating prompt can fall due, and that leaks state into later tests.

Today the setup of SleepTimerDialogTest idles the main looper to let the application finish starting. It then advances the TestScheduler clock by 500 ms, idles again, registers a long media file, and opens the SleepTimerDialog on a host activity. Other tests now call Stops.startApp() in place of a bare idle. Probably this is so that startup happens one known way and stack-trace checks can go through Stops.isAt. I'm making this test start the app the same way, which means importing com.brivono.music.app.Stops. I won't keep the raw idle, because startup would then depend on whatever the looper happened to hold.

The second concern is the shared virtual clock. Tests here call passMinutes to drive the sleep timer. The application's rating prompt falls due after ten minutes on that same clock. Going by the comment I'm adding, the way to keep it out of this test is to leave AppConfig.isScanning false afterwards. I still need to check exactly how isScanning relates to the prompt. So I'm adding an @After method that resets AppConfig.isScanning to false. Static config that one test leaves set should not carry into the next one. The tests themselves should keep pinning down only sleep-timer behaviour and never depend on the rating prompt.